The Messages activity keeps the list of friend requests in a field, yet that list is only rebuilt and used inside the branch that shows the requests tab. The leftover shared state makes the class harder to follow. The activity should hold only the state it really needs.

In Messages, `requests` is a field that starts as an empty list. In the tab-display code, the branch taken when `tab` is neither 1 nor the first case reassigns it to a fresh ArrayList. It then fills the list with FriendSetters built from each map in `rows`. Every other branch takes its data from elsewhere: tab 1 just sets a new FriendAdapter. The field carries nothing between calls, because it is overwritten before each use. So the simplest fix is to declare it as a local in that else branch and drop the field.

Before I do that, I still need to search the rest of the class for any other reads of `requests`, such as a click listener or an adapter that reaches back into the activity. If one exists, this change will no longer compile. Behaviour on each tab should stay the same, so the check is that the requests tab still lists one entry per row, with `user_id` going into `f_id`.